The profile module's Kotlin views refer to layouts, ids and strings through a hand-rolled holder, ProfileResources, with nested groups such as IdRes, StringRes and LayoutRes. Sibling files even use a second set of groups (LayoutRes2, IdRes2). Other modules do the same with their own holders. Resource access should go through the module's standard generated R class, as Android code normally does. That drops a redundant indirection, keeps references consistent across files, and lets IDE tooling and lint follow resource usage normally. Behaviour of the work-title item must not change: title text, click handling, the toast on failure, and the rounded container.

WorkTitleCV binds its title TextView through bindView with ProfileResources.IdRes.title. It builds the title text from ProfileResources.StringRes.solar_profile_videos_source_kwai followed by model.userName. When opening the app fails, it shows Toasts.error with ProfileResources.StringRes.not_install_ks. It inflates ProfileResources.LayoutRes.profile_item_work_title and then finds textContainer via ProfileResources.IdRes, and gives that container a RoundRectOutlineProvider. Every one of these references goes through the holder rather than through com.dalraria.android.profile.R. Holders like this are the problem being fixed, and the same cleanup is happening in neighbouring profile files as well as the video-detail and widget modules.

I am going with a direct swap to R.id, R.string and R.layout in the same package and keeping the resource names unchanged. Keeping or reworking the holder would just preserve the indirection I am trying to remove. Swapping an import and the qualifiers changes only where each integer comes from, not what it names. That holds only if every name really exists in the module's R. title, textContainer, profile_item_work_title, solar_profile_videos_source_kwai and not_install_ks all need to be present in this module's R. Ones merged in from a dependency would still resolve through R in the usual way, but I still need to check. I also need to look at whether anything else still imports ProfileResources before the holder can go away, and whether IdRes2 and LayoutRes2 map to the same ids as their unsuffixed twins.

None of the logic changes. The click path, the catch block and the outline setup stay exactly as they are. The main check is that the module compiles. A test worth having would render the item and assert the title text, and check that a failed launch produces the not_install_ks toast.